The logging and event-bundle helpers have grown several interchangeable names for the same operation. Call sites in this tracker and elsewhere mix them, and they wrap plain numbers in small formatting helpers before passing them to a logger that already joins its arguments. Readers cannot tell whether the variants differ, and every new call site picks one at random. I want a single way to build a one-parameter analytics bundle and a single way to log each level, with values passed as they are. The events sent and the log messages should stay the same.

In this tracker, `trackEvent`, the revenue-threshold path and the count/duration target path each build their bundle with `SDBundle.obtain(key, value)`. Other classes reach the same result through `SDBundle.create`. The logging calls here wrap values before handing them over: `Logger.formatLong(runningDays)`, `Logger.formatValue(...)` around the install-time pref, `Logger.formatDouble(targetValue)` and `formatDouble(targetValue2)`, and `formatLong` for `curCount` and the matched day `value`. `Logger.info`, `debug` and `warn` all take `Object...` parts and join them, so those wrappers add nothing at the call site. The Logger class also carries a long run of aliases such as `debugJoin`, `notice`, `warning` and `logError`, all forwarding to `write`.

I plan to settle on `SDBundle.of` as the one factory and to pass raw values to `Logger`. The `long` and `double` arguments will autobox into the varargs. I am keeping the existing level methods instead of inventing a new formatting layer, because the varargs join already does the job. The aliases and format helpers in Logger go at the same time, so nobody reaches for them again. That means every caller across the project has to move in the same change: `logException` becomes `exception`, and `toText` and `describe` go away. I still need to sweep the files I have not touched yet.

There are two things to check. First, the name `obtain` hints at pooling or reuse. I need to confirm that `of` returns a fresh bundle holding the same key/value. The threshold path mutates the result with `putDouble`, `eventName` and `sdkType`, and the target path may queue it in `pendingBundles`, so a shared instance would be a real problem. Second, the raw values may print differently from before. I have to look at what `formatDouble` and `formatLong` produced compared with `String.valueOf` inside `write`. For example, a double `5` prints as "5.0". These lines are diagnostic only, but anyone grepping log output should know.

A test should pin down that `trackEvent` sends a bundle whose `KEY_PARAM` equals the given param. It should also check that the duration target path still puts `String.valueOf((int) targetValue)` under `KEY_PARAM`, with the same `eventName` and `sdkType`, and that the revenue path still carries currency "USD" and the `value` double. It should cover two bundles created back to back to confirm they are independent objects. Finally, the code should compile once the removed Logger methods are gone.